The splash tests no longer compile: `findViewById` results on the permission rationale sheet are now typed as nullable, so reading `childCount` and `visibility` or calling `performClick` fails. The suite should build and check the same behaviour as before, so the permission flow stays covered.

In the permission step of this test I look up `permissionContainer`, `btnDeny` and `btnGrant` on the sheet's view and use them directly. The compiler now treats those `findViewById` results as nullable, probably because the platform method carries a nullability annotation. Each member access therefore breaks the build. The same problem hits the title and confirm lookups in the notice and update test. The new login test helper already asserts non-null on its lookups.

I considered `requireViewById`, or a shared helper that throws with a clearer message. A `!!` on each lookup is the smallest fix, and it matches what the sibling tests do, so I'm using that. If an id goes missing, the test fails with a null-pointer error instead of a mismatch message. That is acceptable, since it still fails at the right line. The assertions stay as they are: two rows in the container, deny gone, grant clicked. Once the suite compiles, they keep pinning the same behaviour.